The fixed-price order confirmation screen sends its request and matches the reply using raw numbers: request id 115 and method 2. The same bare literals are spread across many activities. Anyone reading or changing the code cannot tell which endpoint or HTTP method is meant, and a mistyped id silently drops the reply. The id and method should be readable named values shared with the rest of the app.

Right now fixedPriceInfo builds a RequestUtils with the literal 115 as the request id and 2 as the method. The completion callback then switches on whichRequest with a matching case 115 and routes the reply to handleFixedPriceDetail. Both numbers are bare literals. If the two 115s ever drift apart, the reply is dropped with no error. Sibling activities even carry comments warning that the id must match the case. The 2 probably means POST, but nothing in this file says so.

I'll replace both uses with named constants from UrlAddress: Api.API_FIXED_PRICE_INFO for the id and RequestMethod.POST for the method. I'm doing the same across the other activities at the same time, so every caller draws on one table of ids rather than each file keeping its own numbers. The constant has to be a compile-time int for the case label to compile. It also needs to equal 115, or at least agree with whatever RequestUtils maps to the fixed-price-info endpoint; I still need to check that mapping. Behaviour should stay identical. A check worth having is that a reply to the fixed-price-info request still reaches handleFixedPriceDetail.